When a video page goes to the background and comes back, the video always starts playing again, even if the user had paused it. If the user had muted it, the sound comes back on. On return, the video should keep the paused or playing state and the mute state it had before.

Right now the resume path re-prepares the player if needed, seeks to resumePosition, and then sets playWhenReady to true unconditionally. onPause calls videoGoToBackground, which stops playback, and releasePlayer saves only the position before it drops the player. Any pause or mute the user chose is therefore lost. I'll add two nullable fields. In onPause, before videoGoToBackground runs, I record the player's playWhenReady, falling back to the earlier value if the player is already gone. In releasePlayer, next to updateResumePosition, I capture the volume. On resume I apply the volume through the existing muteVolume helper, treating 0f as muted so the UI stays consistent, and then restore playWhenReady.

I use nullable values rather than defaults so that a first show, with nothing saved, doesn't force a state on the player. That path may then depend on other setup to start playback, which I still need to check. I capture playWhenReady before videoGoToBackground because that call probably clears it. A test should cover pause, background, and return staying paused. It should also cover mute, stop, and return staying muted, plus a normally playing video resuming playback.